The SMS login flows (logging in by SMS code, the plain login call, requesting a verification code, and binding a phone number) crash or stall when the server sends a body that is not the expected JSON, such as an HTML error page or a truncated payload. The parse failure escapes the response callback, so the screen's observers never get a result. Instead, a response that cannot be parsed should be reported to observers the same way as a failed request: as an empty result. The app should keep running. The same should hold for the other network models.

In SmsLoginModel, each onResponse callback gets the shared Gson from GsonHolder and calls gson.fromJson directly on the raw response string with the matching type token: LoginBySmsResultType, LoginResultType, RequestVerifyCodeResultType or BindPhoneResultType. It then posts the result to the matching MutableLiveData. Gson already returns null for a null or empty body, and observers treat that null as a failure. A body that is present but malformed is different. fromJson throws, and nothing in the callback catches it. The exception leaves onResponse before postValue runs, so the LiveData never updates and the UI is probably left waiting. Depending on how the HTTP library dispatches callbacks, the exception may also take the process down.

The fix is local to each callback. I declare the result as null first, wrap only the fromJson call in a try/catch on Exception, print the stack trace, and then fall through to the existing postValue. A parse failure then reaches observers as null, which matches what they already get for an empty body or a missing Gson in the login call. I could instead catch at the HTTP callback layer, or add a shared parse helper. Either option would need a new abstraction that every model has to adopt. The inline guard keeps each callback responsible for its own LiveData and matches the shape these methods already have. I catch Exception rather than only Gson's syntax exception so that any failure while parsing or mapping into the beans ends the same way.

Some things stay as they are. Three of these callbacks call Intrinsics.throwNpe() when Gson is null, and that check sits before the try block, so it is untouched. The login callback keeps its gson != null ternary, now inside the try. The null check on the LiveData field before posting does not change. The same unguarded fromJson pattern exists in NewRoomDetailModel, MyCardModel, CustomerServerModel, SettingModel, WelfareCodeModel and CoinBillModel, and those need the same guard. Other models probably need it too and are worth checking.

For tests, I would feed each callback a malformed string and check two things: no exception escapes onResponse, and the LiveData receives null. A valid JSON body should still parse and post a populated bean. An empty body should still post null.